The generated binding model for the "show all records" row does not build against the Epoxy library the app actually uses. It extends and imports types under short, unclear names (k_2, x_2, i0_2, l0_2, u_2, w_2, p) and overrides hooks such as Q0, R0, T0, a0, g0, m0 and p, which the library does not provide. This row, and its sibling binding models, should compile against the real Epoxy API. Binding, unbinding and validation must behave exactly as they do now, so the list keeps rendering and diffing the same way.

Today ReliefShowAllRecordsBindingModel extends k_2 and implements x_2 and TextClickModelBuilder. Its listener fields are typed i0_2 and l0_2. Q0 pushes isExpanded (id 52) and onClickListener (id 99) through O and throws IllegalStateException when O returns false. R0 takes a u_2 lastModel. If that model is not an instance of this class, R0 falls back to Q0. Otherwise it re-pushes isExpanded only when equals says it differs, and the listener only when one side is null and the other is not. None of these names mean anything to the Epoxy classes the project compiles against, so every @Override on these hooks points at a method that does not exist.

The fix is to speak the library's vocabulary. The class extends DataBindingEpoxyModel and implements GeneratedModel. The listener fields become OnModelBoundListener and OnModelUnboundListener. The two bind hooks become the two setDataBindingVariables overloads, and O becomes setVariable. T0 becomes unbind on DataBindingEpoxyModel.DataBindingHolder, and H0 becomes validateStateHasNotChangedSinceAdded. The rest map the same way: t0 to id, A0 to onMutation, a0 to handlePreBind with an EpoxyViewHolder, g0 and h0 to addTo and addWithDebugValidation on an EpoxyController, m0 to getDefaultLayout, and p to handlePostBind.

I could keep the short names and add thin adapter types under those names. That would not work, because the library calls its own hook names. An override named Q0 would never run, and the @Override annotations would fail to compile. Renaming in place is the only route that lets the framework reach this code.

The explicit G0(Object) bridge that casts to the holder and forwards to T0 goes away. Once unbind takes DataBindingEpoxyModel.DataBindingHolder against the generic base, the compiler probably generates that bridge itself, so keeping a hand-written one would clash or duplicate it. I should confirm the base class's generic signature makes this true. The behaviour inside each method stays as it is:
- the null/instanceof fallback in the diffing overload;
- equals for isExpanded and null-ness only for the listener, so swapping one non-null listener for another still does not rebind;
- the exact exception messages;
- the order in notifyBoundChanged, where the bind listener runs before the validation call;
- the ClassCastException when handlePreBind receives something other than a DataBindingHolder.

The listener calls still go through a method named a on the listener objects. I need to check that OnModelBoundListener and OnModelUnboundListener really expose that. The setText builder override needs the right base call mapped to the real library method. The sibling models get the same treatment: ViewRecipeListItemBindingModel, NutritionStandardListBindingModel and ViewListBasicRecipeIndiceItemBindingModel, plus whatever else in the project uses the short names. All of them have to move together or the build stays broken.

A test should bind a model with no previous model and confirm that both variable ids, 52 and 99, are set. It should confirm that a false setVariable result throws. It should check that a lastModel of another type takes the full path. On the diffing path it should change isExpanded alone, swap one non-null listener for another and expect no push, then go from null to non-null and expect a push. Finally it should confirm the unbind listener fires after super.unbind.